When saving a receipt as a PDF fails partway, for example while writing the file, the PDF document that was opened is never released. The bitmap is still returned and the file is reported as missing, which is expected. But the document's resources stay allocated, and each failed export leaks another one. Failed exports should release the document.

Today the task creates the PdfDocument inside the try block, after it sizes the page with a null-canvas call to drawReceipt and clamps the height to at least 1. It then starts a 164-wide page, fills it white, scales by 164/384 and draws. The catch block only turns the throwable into a failure value through F2_2.a. The bitmap is still returned, and the file comes back null. On that path nothing closes the document. Because the variable is scoped inside the try, the catch cannot reach it.

I'll create the document before the try, so it exists for every path, and close it in the catch. A finally block would be the obvious alternative. But the success path probably already closes the document after writing, and I don't want to risk closing it twice. Whether close tolerates a second call, or a page that was started but not finished, still needs a look. A failure can now come from the sizing call too, and the catch covers that as well. A test should force a failure, such as an unwritable output file, and check three things: the bitmap is returned, the file is null, and the document gets closed.